The login screen's code refers to several library types through short, unclear names such as `r_2`, `y_2`, `a_2`, `c_2`, `f_2`, `d_2`, `g_2` and `n_2`. It also carries imports nothing seems to need. That makes the Facebook login, Google sign-in, Room database setup and loading-dialog handling hard to read and review. The same names appear in the registration, social and email login screens. Every reference should use the real library type names: LoginManager, LoginResult, AccessToken, GraphRequest, ActivityResultLauncher, IntentSenderRequest, Room, Preconditions and DialogFragment. Stale imports should be dropped. Login behaviour must not change.

Right now `LoginFragment` declares `signInLauncher` as `androidx.activity.result.c_2<androidx.activity.result.f_2>` and builds the database with `androidx.room.d_2.a(s0(), AppDatabase.class, "gartazo").a()`. The Facebook flow goes through `com.facebook.login.r_2.a()` and casts the result to `com.facebook.login.y_2`, reading `loginResult.a` as a `com.facebook.a_2`. It then builds a `com.facebook.c_2` for the `"/" + userId + "/"` GET. The server client id is checked with `com.google.android.gms.common.internal.g_2.e`, and the loading dialog is held as `androidx.fragment.app.n_2`. It is unclear what these short names are meant to be. But their usage matches known library types: the activity-result launcher and intent-sender request, Room's database builder, Facebook's LoginManager, LoginResult, AccessToken and GraphRequest, Play Services' Preconditions, and a DialogFragment, given the `J0(false, false)` dismiss call.

The need is readability and consistency. The registration, social and email-click-listener screens are getting the same treatment, with `r_2` becoming `LoginManager` there too. If I left this file on the old names, the login code would mix two vocabularies for the same types. I am renaming the type references in place with fully qualified names, not adding imports. That keeps the edit mechanical and avoids clashes with existing imports such as `com.facebook.CallbackManager` and `com.facebook.FacebookCallback`.

I am deliberately not renaming the member calls other than Room's `d_2.a`, which becomes `databaseBuilder`: `a()`, `e()`, `g(...)`, `loginResult.a`, `token.w`, `J0`, `M()` and the trailing `.a()` on the Room builder all stay as they are. Those are the members the project actually compiles against today. Guessing idiomatic names for them, such as `getInstance`, `logOut` or `build`, would be a separate and riskier step. The same goes for the odd null handling in the Facebook success callback. A null `loginResult` still leaves `accessToken` and `userId` null, so the graph path becomes "/null/". The calls to `LoginManager.a()` still happen up to three times, with the callback registered on the last instance returned. I am not altering that control flow here.

The imports of `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `timber.log.Timber` look stale in this file. Before dropping them I still need to confirm that nothing in the file references `Intrinsics.`, `Reflection.` or `Timber.`. The view-model lazies in sibling fragments use `Reflection.getOrCreateKotlinClass`, so I have to check that this file's lazies do not. The compiler will tell me quickly either way.

Some type edges need care. `StartIntentSenderContract` must still produce a launcher assignable to `ActivityResultLauncher<IntentSenderRequest>`, and `LoginCallback(this, 0)` must still fit `p0`. The cast in `onSuccess` must target the type the Facebook callback actually delivers. The `GraphRequest` constructor must accept the same argument order: token, path, parameters, `HttpMethod.GET`, then the callback. If any of these resolve to a different class than the short name did, compilation will fail rather than silently change behaviour. That is the failure mode I want. The other affected screens still need a look so that every screen uses the same names.

For verification, the main check is that the project builds cleanly. Behaviourally, a test or manual pass should confirm a few things. Google sign-in still launches through `signInLauncher` and delivers its result to `LoginCallback` with code 0. The Room database is still opened under the name "gartazo". Facebook login still logs out any existing session and then registers the callback. A successful login still issues the Graph GET for the user id. The loading dialog is still dismissed only when `M()` is true, and the reference is cleared either way.